The Chuanshanjia reward-video load listener is out of step with the ad callback and cache manager it talks to. It still calls callback and cache methods by names that no longer match what the Kuaishou reward listener and the mediation manager now use. When the ad loads without a cache entry, it also hands the caller the manager's reward ad instead of the ad that just arrived. The listener should build against the current callback and cache APIs, report errors and loads the same way the Kuaishou listener does, and give callers the freshly loaded ad.

On failure, the listener reports the request as failed for the current slot and calls `onAdError` with the platform name, current index and code string. It then increments the index and advances the sequence. On a successful load, it looks up the `AdCacheManager` entry for the current slot. If there is an entry whose status is not `REQUEST_AND_CACHE`, it shows the ad. If the entry is `REQUEST_AND_CACHE`, it stamps the cache time, marks the entry `CACHE_FINISH`, stores the ad via `setAd`, and calls `checkNext()`. With no entry at all, it calls `onAdLoaded(manager.getRewardAd())`.

The cause is naming drift. `AdCallback` documents `onLoaded` and an error callback, and the Kuaishou listener now calls `onLoaded` and `onError`. The mediation manager's own cache check now goes through `getCacheInfo`. So I rename the calls here to `onError`, `onLoaded`, `getCacheInfo`, `notifyCacheChanged` and `setAdSlot`. Other callers of the old cache names still need a look. Passing `manager.getRewardAd()` is a real behaviour problem, not just a rename: that is probably a different or stale object from the `TTRewardVideoAd` delivered to this callback. I pass `ad` directly, which matches what Kuaishou does with its `ad`. I keep the per-listener structure rather than folding the logic back into the manager. The manager now exposes public accessors precisely so these listeners can drive the waterfall themselves.

Order matters. The cache writes and the failure report both key off `getCurrentIndex()`, so the index must not move until they finish. On failure, the increment stays after the callback. The null-callback guard stays on both the error and loaded paths. The repeated `getCacheInfo` lookups are kept as they are; caching them in a local would be tidier, but it is not the point here.

A test should check four things. First, with no cache entry, `onLoaded` receives the exact `TTRewardVideoAd` instance passed to the load callback. Second, on error, `onError` gets "chuanshanjia", the pre-increment index and the code as a string, and the index then advances by one. Third, a `REQUEST_AND_CACHE` entry ends as `CACHE_FINISH` with a non-zero cache time, holds the ad, and triggers `notifyCacheChanged`. Fourth, any other cached status shows the ad and also notifies.